In SizeQuery, getStringRequest builds a StringRequest but stores it in a local named requestQueue, which is misleading because it is a request, not a queue. The body override also puts the JSON in a temporary and returns it on the next line. Please tidy this so the code reads plainly, with no change in behaviour.

Right now getStringRequest creates an anonymous StringRequest subclass. Its success listener resumes the continuation with the response paired with false, and its error listener logs the raw body. The subclass is assigned to a local called requestQueue, and the function returns that local only at the very end, after the whole object literal. The name suggests a Volley RequestQueue, which it is not, so anyone reading it has to stop and check. Inside getBody, the Gson output is bound to a local named json that is returned right away, which adds nothing.

I'll return the object expression directly and drop both temporaries. The try/catch in getBody stays, so a serialization failure is still logged and thrown as SizeQueryException. Renaming the local was another option, but a direct return is simpler. The listeners, headers and body content stay the same, so any test should only confirm that requests and their JSON bodies are unchanged.